The GRAND TOTAL footer of the DAFTAR SPK production report is wrong: the grand quantity and grand total do not add up the per-group subtotals shown above them. The footer should equal the sum of the group subtotals as displayed, so the report can be trusted.

Each group's subtotalRow holds the qty at index 2 and the total at index 5 as strings produced by fmtRep. The grand figures are computed by parsing those strings back: strip "," and call toDoubleOrNull. That assumes "," is a thousands separator. The formatter probably uses Indonesian-style output, with "." for thousands and "," for decimals. If so, stripping "," fuses the decimals into the integer part, and the leftover dots make many values fail to parse. Those then fall back to 0.0, so the footer understates or inflates the total. I still need to confirm fmtRep's locale.

The least invasive fix is to match the parse to that format: drop "." and then turn "," into "." before toDoubleOrNull. A cleaner option would be to carry sumQty and grandTotal as numbers out of the group mapping and never reparse text. That means restructuring how groups are built, so I keep the string parse for now. Any other place that reparses fmtRep output probably needs the same treatment.

A test should feed groups with values like 1.234,5 and check that the footer equals the numeric sum. It should also cover empty groups, so the footer shows zero.